The playlist manager service announces its results through a local broadcast manager. These cover a saved playlist, status changes, a loaded playlist or a load failure, and an expanded playlist. Every one of those sends goes through a method called `a` on the broadcast manager, and what that name means is unclear. The calls should use the broadcast manager's real broadcast-sending method so the code is readable and matches the API the project builds against. Receivers must keep getting the same intents, actions and extras as before. Sibling playlist manager classes need the same treatment.

At present every notification in this IntentService ends with `broadcastManager.a(i)`. That covers the saved-playlist broadcast, the status broadcast with its optional filename and playlist id extras, and the loaded broadcast sent after `setCurrentPlaylist(playlist)`. It also covers the failure broadcast carrying the status name and filename, and the expanded broadcast sent after `setCurrentPlaylist(newPlaylist)`. Nobody reading `a` can tell it sends a broadcast. It probably won't resolve against the standard local broadcast manager API either, which names this method `sendBroadcast`.

The fix is to call `sendBroadcast(i)` at each of these sites and change nothing else. The intent construction stays exactly as it is: the action, `Intent.CATEGORY_DEFAULT`, the extras, and the conditional puts for a null filename or playlist id. The surrounding state updates keep their order, so the current playlist is still set before the loaded or expanded broadcast goes out. I considered wrapping the send in a helper, but the other playlist manager variants each call the broadcast manager directly. Changing only the method name keeps them all consistent. The same change belongs in those sibling classes, and I still need to look for any remaining `.a(` calls on broadcast managers elsewhere in the project.

A test should register a receiver for each action and drive the service through save, load success, load failure, expand and a status change. It should check that each intent arrives with the expected extras, and that extras passed as null are absent rather than set to null.